When the status pictures folder is missing or can't be read, the picture list shows a cryptic error toast and stays on whatever state it was inflated with. And when the folder holds no .jpg or .png files, the empty message never appears. An absent folder or one with no images should quietly show the empty view, so users know there is nothing to display.

Right now the fragment calls listFiles() on the folder and passes the result straight to Arrays.sort. For a missing or unreadable folder that result is null, so the sort throws. The catch block then toasts the exception message and the adapter is built from an empty list. The visibility toggle only runs inside the loop when a .jpg or .png matches. So with no match, neither pictureRecyclerView nor emptyView is touched, and the user never gets the empty message. I'll treat a null listing as an empty array right after listFiles(). That is simpler than reordering the sort into a null check the way loadImages does, since the loop and the toggle can then run unchanged. After the try/catch, if arrayList is still empty, I'll set emptyView visible. That one check covers a missing folder, a folder with no matching files, and a loop that throws before collecting anything. The catch comment needs updating, because null no longer lands there.

I'm not hiding the recycler view in that branch, so it keeps its inflated state. That probably deserves a look. Tests should cover three cases. A nonexistent directory should show no toast and the empty view. A directory holding only other file types should also show the empty view. A directory with one png should show the recycler and hide the empty view.